Logging through the SLF4J-to-Timber binding breaks when a message template has a literal percent sign next to a placeholder. A call like logger.info("{} at 50%", "upload") does not log "upload at 50%". The percent is read as a format directive, so the line is garbled or formatting fails outright. SLF4J users expect "%" to be ordinary text, since only "{}" has meaning in their templates. Messages with placeholders and literal percent signs should be logged exactly as written. Messages with no arguments should keep their current output.

Today the binding turns SLF4J templates into Timber ones through withTimberPlaceholders. That function does one thing: it rewrites every "{}" as "%s". The vararg overloads of trace, debug, info, warn and error, with and without a Marker, pass the result to Timber with the arguments spread. Any other "%" in the template goes through untouched. So "{} at 50%" reaches Timber as "%s at 50%". Once Timber formats that string, the trailing "%" is read as the start of a conversion instead of as text.

The cause is a mismatch between the two syntaxes. In SLF4J only "{}" is special. In String.format-style formatting every "%" is special. The conversion is only correct if it also neutralises the percent signs that SLF4J treats as plain text, which means doubling them to "%%" before formatting. That escape has to happen before "{}" becomes "%s". Otherwise the placeholders I just inserted would be doubled too and print as literal "%s".

The catch is that Timber only formats when it receives arguments. With an empty argument array it logs the message as given. If I escaped unconditionally, a plain logger.info("done 100%") routed through a vararg overload with no arguments would come out as "done 100%%". So the escaping has to depend on whether formatting will actually happen. I give withTimberPlaceholders a formatted flag, and each vararg overload passes arguments.isNotEmpty(), or argArray.isNotEmpty() in the marker trace overload. I considered doing the escaping at each call site, but that would repeat the same rule ten times. Keeping it inside the helper, next to the "{}" rewrite, keeps both halves of the translation together.

I default the flag to true. Other callers, such as the fixed-arity warnImpl(format, arg1, arg2), probably always hand Timber at least one argument, so they should always escape. I still need to check each overload that calls the helper without the flag and confirm it really passes arguments through to Timber. A caller that sometimes ends up with none would produce doubled percents. I'll add a short comment on the helper saying that escaping follows whether Timber formats at all, so nobody later "simplifies" it into an unconditional replace.

Some edge cases are unaffected. Percent signs inside argument values are never part of the template, so they print as they are. A template that already contains "%s" or "%d" as literal text, with arguments present, now prints those characters literally. That matches SLF4J semantics. The overloads that take a msg and a Throwable don't go through the placeholder conversion in the paths I'm touching, so I leave them as they are.

The test should pin down the user-visible case. Plant the recording tree, call info("{} at 50%", "upload") on a logger named com.dalrevo.Sample, and expect exactly one line: priority 4, the tag com.dalrevo.Sample, and the text "upload at 50%". That one check covers three things: the "{}" still being substituted, the literal percent surviving, and the lack of any exception. It would also be worth covering the no-argument path, so that a message with a bare percent and no arguments still logs without "%%".